On TV, the first row of the feed is highlighted with a grey background. When that row's view is recycled and later shown at another position, it keeps the grey background, so random rows appear highlighted while scrolling. Only the first row should ever be highlighted, and other rows should look as the layout defines them.

Right now onViewAttachedToWindow sets a grey color (0xFFCCCCCC) on mView when isTV is set and the holder's absolute adapter position is 0. It never reverses this. RecyclerView reuses holders, so a view that was once row 0 keeps the grey when it comes back at a later position. The fix needs an else branch that restores the normal look. I could clear the background or set it to a fixed color. But that would drop whatever the row layout defines, probably a selector or ripple for focus on TV. So I capture itemView.getBackground() once in the RowViewHolder constructor, before any override, and restore that Drawable in the else branch.

The else branch also runs on non-TV devices. There it just reapplies the original drawable, which does no harm. A test should scroll a TV feed far enough that the first row's view is reused. It should then check that only position 0 has the grey color and that recycled rows have their original background.